When the trade account screen's views are recreated while the fragment instance survives, the list background's divider tracking keeps a reference to a divider view from the old, discarded layout. The background then follows a stale view and stops tracking the visible list correctly. The divider should be looked up fresh for each new view hierarchy.

Right now the scroll handling caches `dividerView` the first time it finds it, in the first child held by the `LinearLayoutManager`. It reuses that cached view until `onDestroy` clears it. A fragment can go through `onDestroyView` and `onViewCreated` again without being destroyed, for example on the back stack. In that case the field still points at a divider inside the old layout. The null check skips the lookup, so the translation is computed from a detached view that no longer moves.

The simplest fix is to reset `dividerView` to null in `onViewCreated`, just before `initViews`. Then the first scroll on the new hierarchy performs the lookup again. Clearing it in `onDestroyView` would also work. Resetting it at creation, right next to the view setup, keeps it tied to the point where a new hierarchy exists.

The existing fallback stays as it is: if there is no child yet, the exception is caught and the lookup is retried later. I'll update the comment about the cache's lifetime to match. A test should recreate the view without destroying the fragment, scroll, and check that the background follows the new divider.